The ticket form's captcha stores its two random numbers in activity fields with meaningless names (reserved1, reserved2). Anyone reading the form setup or the answer check cannot tell what these hold. The fields should have names that say they are the captcha's first and second numbers, with no change in behaviour.

When the create-ticket form is built, this click handler picks one number with AppUtils.randomInRange(2, 5) and another with randomInRange(1, 7). It stores them on the activity as reserved1 and reserved2, then formats them into the localized security question. The field names tell a reader nothing, so I want captchaFirstNumber and captchaSecondNumber. The fields are declared on TicketsActivity, so I rename them there at the same time, replacing the pageCount/itemCount declarations. Inside this handler I only swap the references: the ranges, the format-then-localizeString order and the text colouring stay as they are.

Other code probably reads these fields, most likely the submit handler that checks the user's captcha answer. I still need to search the whole project for every remaining reference to the old names, or the build breaks. The same cleanup touches related listeners, for example the adapter listener and the settings field names. No new behaviour comes in, so I don't need a new test. A successful compile, plus a quick check that a correct captcha answer is still accepted, is enough.